Several Robolectric test classes each carry their own copy of the same "run a Room query on a background thread and wait" helper, and RulesTest does it inline with a one-element array. The duplication is error-prone and noisy; the tests should share one way of doing this.

In RulesTest the save/load round-trip test builds a SaveGameEntity, then starts a Thread that inserts it through the dao and reads it back with loadByName("Round"), stashing the result in a one-element SaveGameEntity array before joining. SettingsTest and GameScreenTest each define a db(Supplier) helper doing the same thing with an AtomicReference, and AdventureTest has its own array-and-thread version. Room refuses main-thread queries, which is why all of them exist.

I'm moving the helper into AppDriver as a static db(Supplier<T>) and calling it from every test instead of copying it again. Here the lambda does the insert and then returns the loaded row, so the array disappears and toGameState() is called directly on the result. The surrounding method still needs to declare InterruptedException, since db throws it just as join did. The assertions comparing values, hideTaskValue and undoTask before and after stay as they are, and they remain the real check that a save survives the round trip.